The announcement ticker on the home screen shows two announcements per page, but the second one on a page does not get its full row, so it is squeezed or cut off. Patients can miss notices such as holiday clinic hours. Each page should show both announcements in full, with the second given at least its full minimum row height. The home screen test should cover this with announcements fetched fresh from the server, not with a page that an earlier test cached on disk.

The home screen test already logs in, opens ServiceMainActivity and checks the unread badge and that the fragment data holds "五一假期门诊安排". It never looks inside the announcement ticker, the MarqueeView with id servicemain_annouce, so a page whose second row collapses passes unnoticed. I want the test to reach the first page, read its second row, and check both the text and the height.

A page needs two announcements to have a second row. So I seed a third one into the server's adverts store with title "端午节门诊安排", IS_ACTIVE "1", USE_TYPE 14, USE_PLACE 28 and ORDER_CODE 3. The screen appears to cache announcement pages in a file named advertdate28.txt under ApplicationConfig.advertsavePath. If an earlier test left that file behind, the screen might show stale content and never ask the server. Deleting the file before logging in makes the data come from the server. I still need to confirm how that cache is read.

On the first page I check that tv2 reads "端午节门诊安排". I also check that rl2's laid-out height is at least its getMinimumHeight(). Comparing against the view's own minimum height keeps the check tied to the layout rather than to a number I pick. The catch is that if the minimum height is zero, the check passes trivially. So the row layout for the ticker page probably needs an explicit minimum height on rl2, and whatever makes the second row collapse, whether in that layout or in how the page is filled and sized, still needs a look. I'm also assuming the ordering puts the new advert in the second slot of page zero. The text assertion guards that assumption.

Alongside this, the same round of test work adds checks on other screens. The password fields on the login screen and on the change-password screen should use PasswordTransformationMethod. The member image on the "me" screen should have a drawable. Those are separate checks and don't affect the ticker assertions.